HomeStateViewModel is internal, so code outside its module, such as the installments bottom sheet, cannot use the shared activity-scoped home state. Make it public and expose the current home state as a read-only property for Kotlin callers, keeping the first-read default-save behaviour.

Today HomeStateViewModel is internal and offers getHomeState(). That function reads through GetHomeStateUseCase. If nothing is stored, it builds a default HomeState, saves it, and returns it, so later reads return that same state. Because the class is internal, code in other modules cannot reach it. The loadPaymentPlan in CalraRoInstallmentsBottomSheetFragment already reads this view model and needs the home state when it calls loadInstallments. So I drop the internal modifier. I also turn the getter function into a homeState property with a custom get(), which reads more naturally at call sites.

The getter has to stay computed on every access, not cached in a backing field. The fragment's comment relies on each load, retries included, seeing the current value. The default-save-on-null path stays inside the getter, so a first read still persists the default. Every caller of getHomeState() must switch to homeState; other callers probably exist and need a search. A test should check two things: the first access saves and returns a default, and a later access returns the stored state without saving again.